The API service check exits with 0 when it fails in a way nobody planned for, such as an unreachable database, so monitoring reads a broken service as healthy. Any failure should give a nonzero exit code, and only a fully passing check should give 0.

In `main`, `exitCode` starts at 0 and is changed only at known failure points: 2 when the domain file is missing, and 1 when `failureMessage` is non-empty. Any other exception that reaches the catch block keeps the 0. A database connection error raised somewhere in the checks probably takes that path. I could set 1 inside the catch instead, but that would overwrite the 2 for the missing domain file. So I start `exitCode` at 1 and set it to 0 only in the branch that logs `successMessage`. The explicit codes still take effect. The planned fallback still exits 0: a gateway-only outage is retried on localhost, and if that succeeds the run reaches the success branch.

While I'm here, `properties.load` opens domain.txt with a FileInputStream that is never closed. A try-with-resources around it fixes that. Tests should check three things. A web reporter on a dead port exits 1. A `database.properties` pointing at an unreachable JDBC URL also exits 1. The missing-domain-file case still exits 2.